Once a storage permission has been denied, every later permission result handled by the same permissionUtil instance is still treated as a storage denial and takes the storage-dialog path. This happens even when storage was granted and only other permissions were refused. Each result should be judged only on the permissions it actually denies, so users see the right prompt.

In the denied branch of the result handling, the code walks deniedPermissionList. When it finds WRITE_EXTERNAL_STORAGE, or the other storage permission it checks next, it sets UNEXTERNAL_state to true. Nothing ever sets the flag back to false. The field comment even says so: it is never cleared, so later results still take the storage-dialog path. So one early storage denial sticks to the instance. A later request where only, say, the camera is denied still looks like a storage denial.

The fix is to reset UNEXTERNAL_state to false at the top of the denied branch, right before the loop, so the loop alone decides its value for this result. I'm not resetting it in the all-granted branch, because that path calls mback.success() and probably never reads the flag. That is worth confirming where the flag is read further down. I'll also rewrite the field comment to describe the per-result meaning. A test should deny storage first, then deny only a non-storage permission on the same instance, and check that the storage dialog is not shown the second time.